The Robolectric tests still carry planning numbers in their names and doc comments. PlayerTest's methods are called job1_… through job5_…, its class comment speaks of "the player's jobs", and other test classes open with "Issue 4, job 5" or "Job 3:". Those numbers point at a work breakdown that a reader of the suite cannot see and that goes stale. The wanted outcome is test names and comments that describe only the behaviour they check, so that reports and the source read on their own.

In PlayerTest each @Test method starts with a prefix such as job1_ or job4_, followed by a descriptive phrase like playsALibraryListFromTheChosenSong or shuffleAndRepeatAtASongsEnd. The class Javadoc says "The player's jobs, from Home_Page through Frag_Player to SongService." The phrase after the prefix already says what is being tested. The prefix only tells the reader the order of some plan, and that plan means nothing to someone looking at a failing test. BrowsingTest, SearchTest, SplashTest and SettingsTest do the same thing in their comments with "Issue 4, jobs 1-4" and "Job N:".

I will drop the prefixes and keep the descriptive parts as they are: playsALibraryListFromTheChosenSong, streamShowsTheSpinnerUntilPrepared, controlsFromScreenNotificationAndHeadset, shuffleAndRepeatAtASongsEnd and seekVolumeAndPlaylistDrawer. I will not rename them to something new, because the existing phrases are accurate and that keeps the change small. In the class comment I remove "jobs", so it reads "The player, from Home_Page through Frag_Player to SongService." In the other test classes I cut the "Issue 4" and "Job N:" lead-ins and start each sentence with its real subject, for example "Browsing (categories, top songs, latest albums, album page) through Home_Page." The method bodies stay exactly as they are.

Without the prefixes, method order no longer hints at run order. That is fine, because JUnit does not promise any order and each test builds its own state. I should search for the old job names in anything that selects tests by name, such as build filters or scripts. Some probably need updating along with the other test files. No new test is needed: the existing tests should pass unchanged under their new names, and that is the check.